The cart price summary for a store has three problems. When one specification of a goods item is invalid or sold out, the totals for every other specification of the same goods item also disappear, so valid items seem to cost nothing. On devices whose language uses a comma as the decimal separator, working out the price totals probably crashes. And when a price refresh drops goods that no longer exist on the server, they stay in the per-unit cart list and still count toward totals. Only the affected specification should be dropped, totals should work in any locale, and both cart lists should stay in step.

The per-item totals come from the per-unit sort list. Each specification's running total is stored in a map keyed by getGoodsPriceMapKey, which is gid-specificationsId. getTotalPriceFromSort then removes the totals of invalid or sold-out cart entries. To do that it splits each key on "-" and compares only the first part with the food's gid. So one sold-out specification removes the totals of every specification of that goods id. The existing comment even says so, but that is the bug. The fix is to compare the whole key against getGoodsPriceMapKey(j), since that method built the keys in the first place. This also avoids trouble if a gid ever contains a hyphen, which the split would cut apart. Removing from the ConcurrentHashMap while iterating its key set stays as it is, and the break after removal still applies.

The running total is rounded with String.format("%.2f", temp) and read back with Double.parseDouble. String.format uses the default locale, so in locales that write a comma as the decimal separator the string is something like "8,33". parseDouble probably throws on that. Fixing the locale to Locale.US keeps the rounding as described, where 8.333 then 8 more gives 16.33, and makes parsing work everywhere. I'm keeping the round-trip rather than changing the arithmetic, so the rounding the totals depend on stays the same.

refreshFoodPrice has two places where an entry is dropped because no matching goods or specification was found and it is not already invalid. Both only remove from the main list, and the Javadoc admits it. The sort list keeps the stale units, and getTotalPriceFromSort still sums them. I'll add a small private helper that walks getSortShopCarts(storeid) backwards and removes every entry whose gid and specificationsId match. Walking backwards matters because the sort list holds one entry per unit, so several entries may match and forward removal would skip some. I'll call it before caches.remove(i) in both branches and use StringUtil.equals, which is probably null-safe, for possibly null specification ids. Invalid entries are still kept in both lists.

I also need to update the Javadoc on getGoodsPriceMapKey and refreshFoodPrice, and the comment in getTotalPriceFromSort, so they describe the new behaviour.

A test should cover several cases. With two specifications of one gid and one of them sold out, the other specification's total must stay in the map. With the default locale set to one that uses comma decimals, the totals must compute without an exception and give the same values as in US. A refresh where the server list no longer contains a goods item must empty both the main list and the per-unit list of that specification, across all its units, while leaving entries already marked invalid alone.